With two or more door-lock callbacks registered, unregistering any one of them stops events for all the others. The shared forwarding listener is unsubscribed from every door-lock property on every unregister call, even one for a callback that was never registered. Callbacks that stay registered should keep receiving door-lock events until they are removed themselves. Subscriptions should be dropped only once no callbacks remain. Sibling car managers have the same flaw.

Today `unregisterCallback` removes the callback from `mCallbacks` and then, without any condition, walks `getPropertyList()` and calls `unregisterListener(mListenerToBase, ...)` for each property. It clears `mListenerToBase` only when the set is empty. Because all callbacks share that one `CarPropertyEventListenerToBase`, the first unregister cuts off every remaining callback, even though `mListenerToBase` is still held and reused. I will move the per-property unregister loop inside the `mCallbacks.isEmpty()` branch, so teardown and dropping the reference happen together. In `registerCallback` I will base the decision to create a listener on `mListenerToBase == null` rather than on `mCallbacks.isEmpty()`. The field is what actually says whether a listener exists. If registration throws `CarNotConnectedException` before the callback is added, the set stays empty even though a listener was already built. Checking the set would then build a second listener and orphan the first, which may already be partly subscribed.

The same pattern is in the parking-assistance, vendor instrument-cluster and Ford setting managers, and I will fix them the same way. For the Ford manager that also means bringing its second register overload under `mLock`. Unregistering with an empty set still passes a possibly null listener to the property manager, and that path probably still needs a look. Tests should cover three cases. First, register two callbacks, unregister one, and check that the other still receives events. Second, unregister a callback that was never registered and check that nothing changes. Third, after removing the last callback, check that a new registration gets a fresh, working listener.